The generated data-binding classes for our bottom sheets, fragments and list items call into the shared binding base class through one-letter methods such as r, o, b, j, s and u. Nobody reading a binding class can tell which call tags the root view, which schedules a rebind, which runs the bindings, which handles a field change and which registers an observable. That makes these classes hard to review and debug. All of them should use clear, conventional data-binding names for these operations, with no change in behaviour: same dirty flags, same registrations, same rebind timing.

Today each binding implementation has the same few steps, each hidden behind an opaque name. The constructor tags its views and calls r(root) before invalidateAll(). invalidateAll() and the view-model setters set bits in mDirtyFlags and then call o() or super.o(). The class overrides b() to take and clear the flags under a lock and push values into the views. Inside b(), or in a setter such as setSuggestions, s(index, liveData) or u(index, observable) ties a local field id to what is being watched. j(localFieldId, fieldId, object) is the override that turns a change on that id into a dirty bit. The logic is fine. The names say nothing, and reviewers have to work out from the bodies what each call means.

The fix is a rename to the standard vocabulary. r becomes setRootTag, o becomes requestRebind, the overridden b becomes executeBindings, the overridden j becomes onFieldChange, and both s and u become updateRegistration. Merging s and u is the one step that needs thought. They take different kinds of watched values: s gets LiveData in the YouTube note and summary-result sheets, and u gets an observable model in the suggestion item. So I expect updateRegistration to be overloaded on the argument type. Every call site passes a typed local such as viewModelIsShowTapAnyWhere or viewModelDataSource, not a bare null literal, so overload resolution has a type to go on even when the value is null at runtime.

I rename at the call sites and keep every body as it is. The masks like 0x19L, 0x1aL and 0x8L, the bit each invalidateAll() sets, the ids passed to registration and the switch cases in onFieldChange all stay the same. Where a setter calls super.o(), it becomes super.requestRebind(), so the explicit super dispatch stays. I won't add wrapper methods that keep the old letters forwarding to the new names. Two names for one operation would keep the confusion this work is meant to remove.

This can't be done in one file. The base binding class, and probably the abstract binding types these Impl classes extend, have to expose methods under these exact names. Otherwise the @Override on executeBindings and onFieldChange fails to compile. That annotation is useful here, because it guarantees that any class I miss still uses b or j and so breaks the build instead of quietly losing its overrides. All the other binding implementations need the same rename, and any hand-written code calling the old letters still needs a look. Several comments still refer to b(), j, s, u and q. They are worth updating to the new names so they don't point at methods that no longer exist.

A test should show that behaviour is unchanged. Setting a view model with live values should fill the views on the first pass. Posting a new LiveData value on a registered id should go through onFieldChange, set the matching dirty bit and cause one more executeBindings pass. A change arriving during a pass should survive for the next one. For the suggestion item, calling setSuggestions should register the observable under id 0 and rebind when it changes.